The two label-rendering functions, one for the plain shipping label and one for the label with a goods photo, look up their views in a way the build now flags because the lookup is treated as possibly returning nothing. Every view assignment becomes a nullability complaint. The functions should compile cleanly again without changing what gets printed. If a layout is ever missing one of the expected views, it should fail immediately and clearly. It must not quietly produce a label with a blank title, location or date, because a wrong physical label is worse than an error.

Both createLabelBitmap and createLabelBitmapWithImage inflate a layout. Each then calls findViewById for the root container and for each text field: tvTitle, tvShopName, tvGoodsName, tvLocation, tvGoodsSn, tvOperator and tvDate. They set the text from the SmartGoods fields and a text size scaled by fontScale. The root gets fixed pixel dimensions from toScaledPixels at 609 dpi. The image variant also sets a bitmap on ivGoods, but only when imageBitmap is non-null. The code assumes every lookup succeeds. It uses the result directly, either as rootLayout or as the receiver of apply.

The trouble is the declared type of the lookup. The platform's findViewById is probably annotated as nullable, so Kotlin now sees these results as platform-nullable rather than plain types. Assigning text and textSize inside apply, or setting layoutParams on rootLayout, then draws nullability diagnostics. Depending on the compiler settings, these can become errors. The logic is fine. The views are declared in the layouts this code inflates. What the compiler lacks is an explicit statement of that assumption.

The code suggests a few ways to state it. A safe call, ?.apply, would silence the compiler. But a missing view would then be skipped silently, and the printer would produce a label with an empty field. For a warehouse label carrying a storehouse location and barcode, that is the worst outcome. Switching to requireViewById would give a descriptive exception. However, it depends on the minimum API level, and ViewCompat would pull in another call style for this one file. I still need to check minSdk before relying on either. The non-null assertion keeps the call site identical, makes the "this view must exist" contract explicit, and fails at the exact lookup that is wrong. I'm applying it uniformly to every lookup in both functions, including the root layouts.

Some edge cases are worth keeping in mind. tvTitle is resolved through com.kernal.smartvision.R, not the local R. If the ids diverge between the modules, the assertion is what surfaces it, instead of a blank title. The root type differs between the functions: LinearLayout in one and ConstraintLayout in the other. In both, the layoutParams assigned are LinearLayout.LayoutParams. That is unchanged here, but it probably deserves a look to confirm it matches the parent. The ivGoods lookup stays inside the imageBitmap null check. So the image variant still doesn't require the ImageView to be touched when there's no image, and the layout's default image remains.

Other places in the project probably call findViewById the same way and hit the same diagnostics, so they likely need the same treatment. Whatever build configuration change raised these complaints should be reviewed alongside this. The text values, sizes, reprint suffix and dimension math must remain exactly as they are.

A test should inflate both label layouts through these functions with a populated SmartGoods. It should check that a bitmap comes back and that each text view holds the expected value, including the "补打" suffix when isRePrint is set. It should also run the image variant with a null image to confirm nothing fails. A test using a layout that lacks one of the ids should expect an immediate exception rather than a bitmap.